The post reply header view can crash when a reply's content is missing or contains text that is not valid URL-encoding, such as a stray "%" sign. Replies should always display: an empty body when there is no content, and the raw text when it cannot be decoded.

In PostMoreHeaderView the reply body is filled by passing postResp.getReply_inf() straight to URLDecoder.decode with "UTF-8". Only UnsupportedEncodingException is caught. If getReply_inf() returns null, decode probably throws a NullPointerException. If the text holds a malformed percent sequence, such as a lone "%" or "%zz", decode throws IllegalArgumentException. Neither exception is handled, so one bad reply can take down the whole screen.

I'll keep the existing decode call and harden it in place. A null is replaced by an empty string before decoding. An extra catch for IllegalArgumentException falls back to showing the undecoded reply text as-is, since a readable raw string is better than nothing. I'm not pre-validating the encoding myself, because decode already detects bad input reliably. Tests should cover a null reply (empty text view), a properly encoded reply (decoded text), and a reply with a bare "%" (raw text shown, no crash).